When the add-pickup-address screen is recreated, for example on rotation or after process restore, the terms-consent section can appear twice, or the restored copy stops reporting the user's agreement. The screen should show one consent view, and toggling it should always update the presenter's agreement state.

Right now addViewCondition always builds a fresh ConditionCheckFragment with newInstance(true, false), sets its listener to forward agree into mPresenter.setAgreeCondition, and adds it to R.id.viewConditionPickAddress. After recreation, the child FragmentManager probably restores the old instance into that container on its own. My add then stacks a second instance on top. The restored one keeps no listener, because a lambda does not survive restore, so its toggles are probably lost. The update button reads the presenter's flag before it allows creation, so that is a real bug.

My fix is to look up findFragmentById on the container first. If a ConditionCheckFragment is already there, I reuse it, set the listener on it, and skip the transaction. Otherwise I create and add it as now. I prefer this to guarding on savedInstanceState, because it checks what actually sits in the container. A test should recreate the screen, assert the container holds exactly one ConditionCheckFragment, and check that toggling it reaches setAgreeCondition.